In the package bundle detail list, edits a user makes on a row are lost whenever that row is rebound, for example after scrolling it off screen and back. Each rebind starts the row over with a blank state. Each item should keep its state across rebinds for as long as the current list is shown. When the adapter is given a new list, the state from the old items should not carry over. Without this, users have to re-enter choices they already made, and any data collected from the rows may be stale.

Right now the view holder's `bind` builds a new `ItemPackageBundleDetailPresenter` from `context`, `item` and `packageBundle` on every call. The comment there says outright that edits held only by the previous presenter are dropped. The adapter already keeps `itemPresenterMap`, keyed by the item through its equals/hashCode. Its doc says a rebind replaces the item's presenter, so the map always holds the newest, blank one. The cause is clear: presenter identity is tied to the bind, not to the item.

The smallest fix is to look up `itemPresenterMap.get(item)` in `bind` and build a presenter only when there is none. The code after that still sets the focus listener and presumably still puts the presenter in the map and attaches it to the row. I need to check that the later put is harmless with a reused presenter. I also need to check that calling `setOnFocusListener` again on it just replaces the listener and does not stack them. I could instead copy state from the old presenter into a new one, but reusing the instance is simpler and keeps everything it holds.

Reuse brings a lifetime question. `setItems` only swaps `itemsList` and `selectedItems`, so old presenters would survive into a new list. That risk is worse if the new items compare equal to old ones but pair with a different `packageBundle`. So `setItems` must clear the map, and its doc and the map's doc must change to match. One edge case remains: a reused presenter keeps the `packageBundle` it was built with, even if a later bind passes a different one. Tests should cover three things. Edits survive a rebind of the same item. `setItems` resets state. Equal items share one presenter.